In the system-recommend list, tapping follow on a user in a horizontal user row can report the wrong adapter when several user rows have been bound. The follow callback should always receive the adapter of the row that was tapped, so the follow state updates in the correct row.

In the bind for the horizontal user row, a new UserAboutAdapter is built on every bind and assigned to the public userAboutAdapter field. The comment there says the field therefore refers to the most recently bound user row. The follow click handler later passes userAboutAdapter to userFollowClickListener.onUserFollowClick. It reads the field when the click happens, not when the row is bound. So if another user row has been bound since, the callback gets that newer row's adapter, while the list and position still come from the tapped row's coursesEntity.userList. The listener then probably updates the wrong row.

The fix is to keep the new adapter in a local variable, rowUserAdapter, that the click lambda captures. I still assign the field so anything else that reads userAboutAdapter keeps working, but I'd rather not touch that. A test should bind two user rows, tap follow in the first, and check that the listener receives the first row's adapter.